A message whose content embeds an image that cannot be decoded must not break the message center. The row should leave the picture out and still show the message text. Then a bad or non-image file behind an img link cannot spoil the list.

The message list renders message content as HTML with embedded img tags, and the pictures are fetched from the server. So far the tests only cover messages whose content and links are well formed. None checks what happens when the image bytes behind a src don't decode. Probably the image getter hands back a null or broken drawable in that case, and that could throw or leave the content view empty. I want that path covered: an undecodable picture is dropped and the surrounding text still appears.

The test adds a message whose content is "看图" followed by an img pointing at download/a.png on the test server. It then opens the center, builds the first row through the adapter's getView, and waits until msg_content starts with "看图". Real bitmap decoding only runs under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. I still need to check what the test server answers for that path. I also need to check that the image getter guards against a failed decode instead of passing a null drawable on.